In PermissionRationaleSnackbar, the "Try again" action is set up in a roundabout way. A temporary label variable and a fresh View.OnClickListener are built only to forward the click to acceptListener. This makes the snackbar code noisier than it needs to be. Simplify it without changing what the user sees or what a tap does.

Right now the snackbar code stores "Try again" in a local `text`. It then builds a new `View.OnClickListener` lambda whose only job is to call `acceptListener.onClick(it)`, and passes both to `snackbar.setAction`. Since `acceptListener` already has an `onClick(View)` that takes the clicked view, it is probably a `View.OnClickListener` itself. If so, the wrapper adds nothing. I'll confirm its declared type before relying on that. If the type fits, I can hand `acceptListener` straight to `setAction` and put the string inline.

Behaviour stays the same: the label is identical, and the same listener gets the same view on click. With the lambda gone, the `android.view.View` import has no remaining use in this file and can be deleted; I'll check nothing else in the file still refers to `View`. A test only needs to confirm that tapping the action reaches `acceptListener` with the snackbar's action view.